The image gallery dependency module no longer compiles. The gallery's dependency holder and image loader configuration now take differently named parameters, and some navigator accessors on the navigator subcomponent are now called as functions rather than read as properties. The module still passes values under the old argument names, and it reads some services that the gallery no longer wants. It needs to wire the same services into the gallery under their current names and sources, so the gallery builds and works as before.

Right now the module builds `ImageGalleryDependencies` with named arguments `sentryLogger`, `collectionStore`, `authStore` and `preferenceRepository`. It reads `shareNavigator` and `paywallNavigator` off `navigatorSubcomponent` as properties. The two image loader builders pass `sourceBuilderLambda = { ImageSource.StandardSource(it) }`. The consuming types have probably moved on to new names. The breadcrumb sink is now `breadCrumber`, gallery content comes from `imageGalleryRepository` backed by `service.contentApi`, the auth-like store is `garrazoRepository` from `service.garrazoRepository`, and the identity repository goes in as `oneIdRepository`. The share and paywall navigators are exposed as functions, `shareNavigator()` and `paywallActivityNavigator()`. The source lambda is now `objectToLoadFactory` and builds `ImageSource.Standard`.

I'm only renaming and re-sourcing arguments, not adding adapters, because nothing in this module uses these values beyond passing them through. The same `sentryLogger` and `identityRepository` objects still back the renamed parameters. `courier`, `entitlementRepository`, `meteringRepository`, `moshi`, the image loaders, `glideRequestFactory`, the URL resolvers and `IdentityBucketer` stay as they are. Both loader builders, the standard one and the grid one, need the same lambda change, or one of them won't compile. I still need to check that `service.contentApi` really has the type the gallery expects for `imageGalleryRepository`, and that `paywallActivityNavigator()` returns the navigator type the gallery wants. A test that resolves the Dagger graph and builds `ImageGalleryDependencies` plus both loaders would be enough to lock this down.